When the signing confirmation countdown restarts while the sheet is open, the old countdown keeps running next to the new one. The seconds then drop faster than once per second. A restart should reset to 30 and count down at a steady one-second pace, with only one countdown active.

Right now startTimer in SigningConfirmationBottomSheet calls coroutineScope.launch every time it runs, and it keeps no handle on the coroutine it starts. Each coroutine sets secondsLeft to 30 and then loops while showSigningConfirmation is true and secondsLeft is above zero, delaying 1000 ms between checks. If startTimer runs a second time before the first loop ends, both loops share secondsLeft and each one decrements it. The countdown then speeds up. The comment notes that the loop reads the flag captured at composition, so an old coroutine does not reliably stop on its own.

I'll store the launched Job in remembered state as timerJob, cancel it at the start of startTimer, and keep the new Job. I don't want to add a "timer already running" guard, because a restart should reset the countdown to 30, not be ignored. Cancelling the job should take effect at the delay, since delay is cancellable. A test should call startTimer twice in quick succession and check that secondsLeft falls by one per second from 30.